Leaving assist mode does not work. When I send the notice that I have left, the alarm is queued under the wrong code. When a friend's notice arrives, either as a push or as a result, the app looks up the wrong friendship record. That record never returns to normal, or the app crashes. Leaving assist mode should be recorded correctly and reset the friendship with whoever sent the notice.

In msg204_MTY10 the alarm is queued with addAlarmMTY(alarm, 0) before the 204 message is sent. The queued codes are what later syncs replay, and 0 appears to be the code used for rows queued for delete. So leaving assist mode is probably recorded as a delete rather than as MTY 10. I'll pass 10 so the queued code matches the message actually sent. That should be enough, because the queue already de-duplicates codes.

On the receiving side, both MTY == 10 branches look up the Friendship with uid equal to alarm.getFID(). One branch handles the pushed notice through db, the other the result through db_j. In both, the friendship to reset belongs to the person who sent the notice, and that is alarm.getUID(). Matching on FID finds the wrong row or none. With none, fslist.get(0) throws, and that exception is not caught in the push branch. I'll switch both lookups to getUID() and keep escapeLiteral around the value. I'll also reword the comment in the push branch so it names the sender rather than FID.

A test should check two things. First, after msg204_MTY10 the alarm's MTY contains 10. Second, handling an MTY 10 notice sets type to 0 on the friendship whose uid is the alarm's UID.